Several GKNO DAO implementations in the gakno system (at least Nsyp, Skzp, Askp and Bnop) each carry their own private copies of the same three helpers. One turns a sort or break key such as setti_cd into a response property name, one reads a bean property and returns null on failure, and one compares two values with nulls placed last. Any fix or change to how result lists are ordered must be made in every copy, and the copies can drift apart. There should be one shared implementation in the gakno common layer that all these DAOs use. Ordering behaviour must stay exactly as it is today.

In GknoNsypDAOImpl the comparator builds a list of property names. It uses the sort items when getHojnSortInfo is non-null and then always appends "taisyono". For each property, compare reads the value from both responses and returns the first non-zero result. Three private static helpers do the work. toProperty drops underscores and upper-cases the character after each one. value wraps PropertyUtils.getProperty and returns null on any exception. compareValue sorts null after non-null and otherwise casts to Comparable. Skzp, Askp and Bnop hold byte-for-byte identical copies; only the Javadoc wording differs, mentioning break or page-break keys.

I'll move the three helpers into one public utility class, GNSortUtil, in com.belnonex.campus.system.gakno.common.util. Each DAO then calls GNSortUtil.toProperty, GNSortUtil.value and GNSortUtil.compareValue. I'm deliberately not introducing a generic comparator factory. The way the property list is built differs per DAO: Nsyp gates on getHojnSortInfo and iterates getSortItems, Skzp and Askp add break keys and use getSort, and Bnop uses StringUtils.isNotEmpty with getSortItemList. Keeping that assembly local and sharing only the primitives keeps this a pure move.

The semantics must carry over unchanged. Nulls sort last. A property that is missing or unreadable quietly becomes null rather than failing. Consecutive or trailing underscores collapse. Non-Comparable values still raise ClassCastException. After the helpers are gone, the PropertyUtils import in each DAO is probably unused and needs a look. Other DAOs not yet touched may hold the same copies and should be checked too. A unit test on the shared class should pin down toProperty("setti_cd") giving "settiCd", nulls-last ordering in both argument orders, null from value for a nonexistent property, and ordinary Comparable ordering.